The model and session classes perform their null-tolerant equality checks and constructor null-parameter checks through the project-local barcode.model.Checks helper. That helper should be dropped in favour of the standard Kotlin runtime intrinsics, with equals and parameter validation behaving exactly as before.

CloneStorageModel.equals currently compares name with Checks.areEqual, then compares count, image, drawable and selected directly. The same helper appears in many sibling classes: RecentFilesModel, ReceiverDevItemModel, the session states, Handshake, TransferError and others. Some of them also use its checkNotNullParameter or checkNotNull in constructors. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides adds code to maintain and invites drift. So every call site should switch to Intrinsics. That covers the imported short name in most files and the fully qualified form in Handshake, TransferError and ActiveState.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches the null-tolerant behaviour the class comments rely on, but whether Checks.areEqual does the same still needs a look before I trust the swap. The null-parameter checks must keep throwing on null, because hashCode dereferences those fields. Once no references remain, Checks itself can probably go. Tests should confirm that equals still treats null names as equal, and that a null constructor argument still throws.